In HomeworkAdapter, the method that builds item holders is called createViewHolder3. The numbered name says nothing about what it makes and is hard to find. Give it a name that says it creates homework view holders, matching the other adapters that are getting the same cleanup.

HomeworkAdapter's onCreateItemViewHolder hands off to a public createViewHolder3. That method inflates item_homework_list and wraps it in a HomeworkViewHolder, whatever the viewType. The "3" carries no meaning. Several other adapters use the same numbered pattern (createViewHolder2, 5, 6, 11), and all of them are being renamed after the holder they return. So I'm naming this one createHomeworkViewHolder, which matches the HomeworkViewHolder return type and the style of the rest. I'm renaming the method rather than inlining it into onCreateItemViewHolder because it is public and the sibling adapters keep theirs as separate methods.

The behaviour stays the same: the layout, the holder type and the parameters are untouched. Because the method is public, I still need to search the project for any other callers of createViewHolder3, and for comments that mention it, and update them too. A compile check is the main test. Beyond that, the list should still inflate item_homework_list rows as before.